Device types are identified by bare integers such as 1, 2, 4, 5, 7, 11, 13 and 14, and these numbers are repeated across several adapters and a popup sheet. Nothing says which number is the smart jacket, the pillow or the jeans, so every change means cross-checking numbers by hand, and a single typo would silently show the wrong icon or name. The type codes should be defined once, under readable names, and used everywhere a device type is checked. What users see must not change: every device keeps the same icons, names and temperature ranges.

In the device list adapter's bind logic, `xiaocType` is compared against raw literals in five places. The first block sets the inactive image and fixed names ("智能服" for 1, "智能枕" for 2). The next sets the `_active` drawables for 1, 2, 7, 5 or 11, 4, 13 and 14. The branch for unregistered devices and the branch for registered devices repeat the inactive chain, and inside the registered branch the connected case repeats the active chain. So the same mapping from number to drawable appears four times. The only thing tying 7 to the jeans icon, or 13 to `gwz_list_sm`, is the drawable name next to it.

The root problem is that the type codes have no names and no single home. The same numbers show up in the other list adapter's switch statements (for temperature ranges, display names and background colours), in the fault device adapter, and in the fault device sheet. That adapter also uses 6 and 12 for vests, and this file does not. If a code were ever reassigned, or a new device added, someone would have to grep for small integers, and that search would also hit unrelated literals.

I'll put the codes in the shared app constants class as `static final int` fields: `type_yrf`, `type_znz`, `type_drt`, `type_jk5`, `type_bx6`, `type_nzk`, `type_jk11`, `type_bx12`, `type_sm` and `type_sd`. They have to be compile-time constants, because the other adapter uses them as `case` labels. That rules out anything computed at runtime. An enum would read better, but `getXiaocType()` returns an int. The fault model stores it as an int too, so an enum would mean conversion code at every boundary for no behavioural gain. Per-class private constants would just move the duplication around. One shared set of names fits the code as it is.

I'm deliberately not folding the four repeated if-chains into a helper that maps type to drawable, even though the repetition invites it. This change should be a pure rename with the behaviour visibly identical. Merging branches would make it harder to confirm that nothing moved. The first chain, for example, only covers 1 and 2, while the later ones cover all seven image types. That clean-up can come separately. In this file I also need to make sure the constants class is reachable. I still need to check whether it is already imported here; the other three files need the `com.melvelin.az.AppConst` import added.

Edge cases: each constant's value must equal the literal it replaces exactly. That includes the pairs where two codes share one drawable, 5 and 11 for the jacket, and the codes that share one temperature range elsewhere. A type that matches none of the branches keeps whatever image was set earlier. That fall-through stays as it is. The two names set directly in code stay attached only to the pillow and smart-garment codes, as before.

To check the change, a test should bind a view holder for each known type in three states: unregistered, registered but disconnected, and connected. It should assert the drawable and the name shown. It should also include an unknown type, to confirm nothing new is set for it. A plain assertion that each constant equals its old number (1, 2, 4, 5, 6, 7, 11, 12, 13, 14) guards against accidental renumbering across all the call sites at once.